The image-handling code in EditorActivity is hard to read because its variable and parameter names say nothing about what they hold. Names like paramInt, paramIntent, localUri, localInputStream, localContentResolver, localOptions and the numbered IOException catch variables make the gallery-pick and camera-capture paths look like generated code, and they slow down anyone trying to follow or fix them. I want these names replaced with ordinary, descriptive ones that follow common Android conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onActivityResult hands IMAGE_PICK and camera results to image and imageFromCamera. Each call sits in a try/catch whose IOException variable is named localIOException1 or localIOException2. The two methods take (int paramInt, Intent paramIntent). Inside them the locals are localUri, localInputStream, localContentResolver and localOptions, and the camera path catches localFileNotFoundException. The logic is fine as far as this cleanup is concerned. The problem is that none of these names tells a reader what the value is. It is unclear why they ended up this way, but they read badly next to the descriptive names the file already uses, such as imageColumns, imageCursor and fileColumnIndex.

I want a pure rename with no change in behaviour. The method parameters become resultCode and data, which matches the names onActivityResult already passes in. That makes it obvious the same values flow through. The picked URI becomes selectedImageUri. The stream, resolver and decode options become in, cr and options, the short names most Android examples use. The catch variables become e, and e1 in the camera method. I am not restructuring anything: not the cursor handling, not the reference comparison the existing comment warns about, and not the cast of the "data" extra to Uri. Those deserve separate attention, and mixing them into a rename would make review harder.

The main risk is shadowing or collision. In imageFromCamera the parameter becomes data, and the else branch calls data.getExtras().get("data"). The string literal is unaffected, and the identifier now refers to the parameter exactly as paramIntent did. Naming the stream in is fine in Java because it is a local, not a keyword. I still need to check that no field in EditorActivity is called data, in, cr, options or selectedImageUri, because a new local with one of those names would shadow the field and silently change what later lines read. The methods also use fields such as image1, imageUri, Mview and temp, and none of those names changes. The onActivityResult signature already uses resultCode and data, so its catch blocks can use e without clashing.

Both methods are private, so no other class depends on the parameter names. I see no other call sites to update. A quick search of the project for the old identifiers is still worthwhile to confirm nothing else refers to them, for example in comments.

For testing, the point to pin down is that behaviour is identical. Picking an image from the gallery should still log the URI and show the image in the pinch widget. Capturing from the camera should still decode the stream with inSampleSize 4 and set the pinch widget. A build plus a manual run of both flows covers this, since the change is purely lexical.